The scorers repository, like its sibling repositories, is written against opaque short names: `n_2`, `b_2`, `d_2`, `a_2`, with calls such as `.p(...)`, `.h(...)` and `.r(...)`. It also uses older file-reader and API accessors. Nobody reading it can tell that these are RxJava singles and completables, Gson serialization, or the IO scheduler, so maintaining and reviewing the caching logic is harder than it needs to be. I want the scorers repository expressed in the project's real library types and current reader and API calls, consistent with the other repositories. Its fetch-throttle-persist behaviour should stay the same.

Today the anonymous bound resource in `ScorersRepository` returns `n_2` from `fetchFromNetwork`, `createCall` and `shouldFetch`, and `b_2` from `saveCallResult` and `persist`. `shouldFetch` builds its result with `n_2.h(...)`, the network call is scheduled with `.p(a_2.b())`, and `persist` serializes with `new d_2().r(data)`. From how they are used, these are almost certainly `Single`, `Completable`, `Single.just`, `subscribeOn(Schedulers.io())` and `new Gson().toJson`. I swap in those real RxJava 3 and Gson types so the imports say what the code does.

The same switch is happening in `DailyMatchesRepository`, `MatchesRepository` and `PushGroupRepository`. Each of those also moves to `getApi2(0)` on the remote service, and the file reader chain moves from `ofType(...).build()` to `parseAs(...).createSource()`. I do the same here so this class compiles against the updated `FileCache` reader and `RemoteApiService`. The scorers endpoint keeps its name `getScorers` and its arguments, `params.getCompetitionId()` and `params.getCoreDataParams().toMap()`. I still need to confirm that `getApi2` exposes `getScorers` with that signature and returns a `Single`. I also need to check that the base resource class now declares `Single` and `Completable` in its abstract signatures, or the overrides will not line up.

The logic itself should not move. `shouldFetch` still treats a null cached value as a reason to fetch, and otherwise asks the rate limiter with `data.toString()` as the key. The null check comes first, so `toString` is never called on null. `persist` still writes to the same `fileName` that `loadFromDb` reads, as the existing comment requires. A test should check that a null cache triggers a fetch, that a second fetch inside the throttle window is suppressed, and that what is persisted is valid Gson JSON which the reader parses back into an equal `UniversalDataResponse`.